VoiceView starts a new ValueAnimator for a bar each time it animates, and nothing ever stops these. They keep running and calling postInvalidate after the view leaves the window, and they can pile up on the same bar. When the view is detached, all running bar animations should stop.

Right now the method that animates a bar builds a ValueAnimator, attaches an update listener that writes into waveHeight and calls postInvalidate, then starts it. Nothing keeps a reference to it. If this method runs again for the same index before the previous animator finishes, the two fight over the same height. Nothing cancels them when the view is detached, so they keep ticking and invalidating a view that is off screen. They probably also keep the view alive through the listener.

I'll keep an array of animators sized pointNum, one slot per bar. Before starting a new one at a slot, I cancel whatever is already there. In onDetachedFromWindow I cancel every slot and null it out. That is simpler than a single shared animator, because the bars animate independently. A test should check that after detach no animator is running, and that re-animating an index cancels the earlier animator.